The year and month pickers in TimeSelectorDialog recompute dependent values (month list, day list) each time the selection changes, including mid-scroll. They should react only once a wheel has finished scrolling and come to rest, so dependent columns don't churn or show values from intermediate positions.

Right now initMonthPicker and initYearPicker attach a PickerViewListview.OnSelectListener to hourView and dateView. Its onSelect callback reads dateView.getSelectedItem(), parses the year, and rebuilds the dependent pickers. Since onSelect probably fires as the selection moves during a fling, the rebuild runs repeatedly on passing items and can leave the dependent columns reflecting an intermediate year or month. Both methods are synchronized, but that does not help against many callbacks arriving in sequence.

I will switch both pickers to a settle-style listener on PickerViewListview, setSettleListener with an onSettled callback, so the body runs once after scrolling stops. The callback body, including the try around getSelectedItem and the year = -1 fallback, stays as it is. PickerViewListview has to gain this interface and fire it when scrolling ends, and other users of OnSelectListener still need a look. A test should fling the year picker across several items and check that onSettled runs once and that the month and day lists match the final selection.